The bean for a user's own tenders (from borrow/mobile_get_tender_list, shown in MyInvestmentActivity) has the name InvestmentItem2. That name says nothing about what it holds and reads like a leftover copy. It should carry a name that says it is the user's own investment record, so the adapter, handler and activity read clearly.

The class comment already says what the bean is: one of the user's tenders from borrow/mobile_get_tender_list, shown by MyInvestmentActivity. Its name, InvestmentItem2, says none of this, and the "2" suffix suggests a sibling class it could be confused with. I'm renaming it to MyInvestmentItem to match the activity that owns it, and keeping it in the same bean package. I'm not merging it with another investment bean, because its fields (borrowName, accountTender, recoverAccountAllInterest) are specific to this endpoint.

The rename has to reach every user. That means the InvestmentListAdapter import and its cast in getView, the records list in MyInvestmentActivity, and the item construction in InvestmentListHandler. Any other reference still needs a search before I'm done. Behaviour should not change. A build check plus loading the list is how I will confirm the item name, status and tender show as before.